CollageView's accessors have misleading names. The method that returns the whole live list of photos, stickers and text is called getPhoto. PhotoItem's clip outline is exposed as "photo data". Both make the editor code hard to read. The names should describe what they return, and CreateCollage and the tests should keep working unchanged in behaviour.

CollageView.getPhoto returns the live items list, which holds photos, stickers and text in the order they were added. Callers in CreateCollage use it in two places. In replacePhoto-style handling they remove the old item. In the frame switch they copy the list before clearPhotos so the loop still sees every item. The singular name suggests a single photo, so I'm renaming it to getItems. In the same pass I'm renaming PhotoItem's getPhotoData/setPhotoData to getSlotPath/setSlotPath, because the value is the clip Path of the slot. This is a pure rename. I'm not adding an alias, which would leave two names for one list.

In this file only the two getPhoto calls change. The copy-before-clear semantics stay exactly as they are. The CollageView call sites and the tests in EditorTest, EditorPanelsTest and MyFilterPhotoTest need the same renames. I'll check PhotoItem and any other callers for leftover uses. The existing tests on item counts, emptiness and replacement should pass unchanged.